When external storage is not mounted, getAppExternalDir and getAppExternalCacheDir in SDCardUtils return an empty string. Callers that build file paths from that get broken relative paths. Both methods should always return a usable directory and fall back to internal app storage when external storage is unavailable.

Right now both methods check whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Only in that branch do they read getExternalFilesDir(null) or getExternalCacheDir(). If that returns null, they fall back to the internal files dir inside the branch. But when storage isn't mounted at all, control drops to the final return "", and any caller joining a filename onto that ends up with a path relative to nothing. The existing comment on getAppExternalDir even describes the empty string as intended. To me that looks like an oversight rather than a contract worth keeping.

The simplest fix is to make the unmounted case reach the same fallback as the null case: return context.getFilesDir().getPath() at the end of both methods. I'm deliberately keeping the cache variant's fallback on the files dir rather than switching to getCacheDir(). That matches its existing null-dir behaviour, and the comment already calls it out. I'll update both comments. Callers that test for an empty string probably need a look, since they'd now never see it. A test should stub the storage state as unmounted and assert that both methods return the internal files dir path, not "".